The onActivityResult handlers in WeexPublicActivity and the task-step activities that extend PickPhotoActivity branch on bare numbers: 3021, 3023, 3025, 3026, 3027 and 3032 as request codes, and 8888 and 819 as result codes. Each activity repeats these literals, and nothing ties them to where the request is launched or where the result is set. Anyone reading the handlers has to guess what 3027 means, and if a code changes in one place the others silently stop matching. I want every handler to refer to these codes by name from a single authoritative source, with behaviour left exactly as it is.

In WeexPublicActivity, onActivityResult handles the RESULT_OK branch by checking requestCode against the literals 3027, 3023, 3025 and 3032. These cover the multi-shot camera photos, a single camera photo uploaded through OssUploader, a recorded video whose path comes back as "videoPath", and a Matisse multi-pick. The RESULT_CANCELED branch checks 3023 again to clear the "stytemCamera" pref. It then fires an "addImage" event with an empty url. A separate branch handles resultCode 8888, reads "record_result_path" and uploads the recording. TaskStepsJumpActivity, TaskStepsJumpActivity2 and TaskStepsCacheActivity2 repeat the same literals, plus 3021 for gallery picks, 3026 for recordings and 819 coming back from the tab task screen.

The real problem is coupling. These numbers are really defined by whoever launches the intent or sets the result. For the request codes that is probably PickPhotoActivity, and for the result codes it is ALGRecordActivity and TabTaskActivity. Every subclass carries its own copy. I could declare private constants in each activity, but that just moves the duplication around. The better fix is to use names owned by the source. All of these activities extend PickPhotoActivity, so CODE_TAKE_PHOTO, CODE_PICK_PHOTO, CODE_TAKE_VIDEO, CODE_TAKE_RECORD, CODE_CAMERA_PHOTOS and CODE_MULTI_PICK belong there. The recording result lives on ALGRecordActivity as RESUNT_RECORD_OK, and the tab result lives on TabTaskActivity as TAB_RESULT_CODE. I still need to check that each of these exists with the right value and is visible to the subclasses. If the base class launches with literals today, it should be switched to the same names so launch and handling cannot drift apart.

This has to be a pure rename. Each name must map to the exact number it replaces, or a branch quietly stops firing. The risky ones are 3023 against 3021, and 3026 handled under two result codes. The inner checks inside the 3021 branches that test for 3023 are dead code. I will rename them for consistency and leave their logic alone, because behaviour cleanup is out of scope. RESUNT_RECORD_OK is a misspelled name, but I will use it as it already exists and not rename across files. CODE_UPLOAD_REQUEST and the 22223 result code are outside this sweep.

For tests, I want something that pins each named constant to its numeric value: 3021, 3023, 3025, 3026, 3027, 3032, 8888 and 819. With that in place, a later edit to any value shows up as a deliberate change. Beyond that, a quick manual pass is enough: take a photo, pick from the gallery, record video and audio, multi-pick, cancel, and complete a tab task. Each path should still reach the same branch as before.